During the workout's break screen, the motivational quote gets its text but cannot actually be seen, because something covers or clips it. The same happens to the Lemon Water description, and that page's toolbar is too light. Users should see these texts on screen, and the toolbar should be dark.

The StartActivityTest break-phase check already confirms that break_Relative is VISIBLE and that the quote TextView holds QOTES[0]. Neither check proves the quote is really on screen. A view can be VISIBLE, hold the right text, and still be clipped away, pushed off-screen or sized to nothing by its layout. So the real fault is probably in the break layout's sizing or positioning, and that still needs a look and a fix. A fix made only in the test would hide the problem, not solve it.

To pin the fix down, I want the test to fail whenever the quote has no on-screen area. getGlobalVisibleRect on R.id.quote returns false in exactly that case, so I'll assert it returns true, which needs an android.graphics.Rect import. It is a stronger check than comparing visibility flags, and it is lighter than checking pixels. ReadingPagesTest gets the same check on R.id.desc, plus a check that the toolbar colour's luminance is below 0.1.